The push intent service logs each callback through a `LogUtil` class imported from `main.app.core.util`, a package outside the app's own code. Other classes across the project import `LogUtil` from several different packages, so logging is inconsistent and depends on outside code. All of them should log through the app's own logging helper, `MyLog` in `nom.amixuse.huiying.utils`, with the same tags and messages as today.

Right now `MyPushIntentService` extends `AliyunMessageIntentService` and overrides six callbacks: onMessage, onNotification, onNotificationOpened, onNotificationRemoved, onNotificationClickedWithNoAction and onNotificationReceivedInApp. Each one only writes a log line. The tag is always "MyPushIntentService" and the message is the callback name, sent through `LogUtil.log` from `main.app.core.util`. The trouble is where that helper lives. Across the codebase I find `LogUtil` imported from `main.app.core.util`, `app.common.lib.util`, `app.core.base.util`, `lib.app.core.util`, `main.app.common.util` and `nom.amixuse.huiying.util`. The app already has `MyLog` under `nom.amixuse.huiying.utils`, so the simplest fix is to point everything at that one helper rather than pick one of the scattered `LogUtil` copies to keep.

In this file that means swapping the import and replacing each `LogUtil.log(tag, msg)` with `MyLog.e(tag, msg)`. I keep the tags and message strings exactly as they are, so the log output stays searchable. `MyLog.e` probably logs at error level, which is louder than some of the old calls may have been. I accept that because the other files use `e` for their former `log` calls as well. The callbacks have no other logic, so their behaviour does not change. The same import swap is needed in the receiver, the adapters and `PayPasswordView`. There is little to test beyond the build passing and each callback still producing its tagged line.